The delegate that handles the pager's "previous page" action and the transaction-list item click uses opaque member names on library types: viewPager2.r, viewPager2.c(...), LiveData .d(), MutableLiveData .g(...), and the class androidx.lifecycle.H_2. Readers cannot tell what these calls do without tracing into the library. The behaviour should stay exactly as it is, but these call sites should use the standard public ViewPager2 and LiveData API names, so the code is readable and stays in line with the other UI classes being cleaned up the same way.

Right now, going back one page reads the current item of the view passed in and subtracts one. It then looks up the ViewPager2 held by the z0.k_2 target. If its r flag is set, it calls c(prevItem, true), and either way it returns true. At item 0 this asks for -1, and that stays as is. The r flag is the pager's user-input-enabled state, and c(int, boolean) is the smooth setCurrentItem. So I switch to isUserInputEnabled() and setCurrentItem(prevItem, true). The Javadoc should say "user input is enabled" rather than naming r. Keeping the check is important, because a pager with input turned off must not move, yet the event is still reported as handled.

In case 17 of a(int, View), the accounts list comes from accounts.d(), which is LiveData.getValue(). The lazily created holder is an H_2, which is MutableLiveData, and g(...) is setValue. I replace each one directly. The order does not change. Objects.requireNonNull still fails on a null list before get() is called. The summary holder is still seeded with an empty AccountData and then overwritten with the selected account. setValue has to run on the main thread, but that was already true of g, and a click handler runs there anyway.

The same renames apply in ActionDispatcher. There the next-page swipe path and the detail click get the same treatment, and the import changes to MutableLiveData. The toolbar WindowCallbackWrapper also moves to appcompat's wrapper and getWrapped(). A test should check three things. Back at a middle item with input enabled moves one page smoothly. With input disabled the page stays put and the method still returns true. Clicking an account sets summaryLiveData to that account, and the holder is created if it was missing.